The operation parameter chooser no longer matches the libraries and model it now builds against. It still imports the old JDOM packages and calls an attribute-type accessor that the model no longer offers. Its layout setter also only stores the layout and never applies it to the widget. The composite should compile again and pick the right icon for each attribute type. A layout passed in should actually take effect.

At present the chooser imports Document and Element from org.jdom, but the project is moving to org.jdom2, as other dialogs are too. When it picks an icon for an ObjectAttribute, it calls getAttributeType(). Elsewhere that call is being replaced by getAttType(), the same accessor CategoryItemValuesDialog already uses on category items. Switching to getAttType() keeps the instanceof checks for Date and Number exactly as they are, so icon selection behaves the same. The JDOM usage should only need the new package names, though any API differences further down the file still need a look.

The setLayout(GridLayout) override only writes to a layout field. Because of that, the Composite never receives the layout, and children may not be arranged. I'll delegate to super.setLayout instead of keeping the field. The catch is that any code reading this.layout would need to change to getLayout(), so I need to check for such uses. A test should build the chooser, call setLayout, and assert that getLayout() returns the same instance.